In the main screen test, opening a logo by number repeats the same steps inline in two places: tap the search button, catch the Logo activity that starts, fill the number dialog's text field and press its button. The two copies already differ slightly, since one keeps the dialog in a local and the other calls dialog() twice. I want this sequence to exist once, shared through the test driver, so that a test can open a logo by number in a single readable step and later changes touch only one place.

Right now the test taps R.id.imageButtonSearch, calls follow(main, Logo.class) to get the Logo activity, then takes the dialog from dialog(). It sets "102" or "101" in R.id.editText and calls performClick on R.id.button. The second copy calls dialog() twice rather than keeping a reference, so the copies have already started to drift. That is a good reason to have one definition.

I'm going to add a static helper, lookUp(main, number), to AppDriver. It returns the Logo that the search starts, and the test will import it statically next to launch, play and the others. I'm putting it in AppDriver and not in a private method of this test because follow and dialog already live there, and other tests will probably want to open a logo by number too. That part still needs a look. Once both call sites use the helper, this file has no use left for the follow import or for EditText, so both imports go. Dialog is still in use elsewhere in the file, so its import stays.

The helper has to keep the original order. follow must run after the search tap and before the number is entered, because the test holds on to the Logo it returns and waits on it. The steps after each lookup do not change. The test still waits until R.id.linearLayoutLogo is shown, then checks the score of "1" and that main is not finishing. Those checks now also cover the helper, so if it broke the wiring the same assertions would fail.